A vdisk returned by the API gives only its container ID. A caller who wants the container's name, the storage pool it sits in, or the owning cluster has to make more requests. A vdisk should name its container, its storage pool's ID and name, and the cluster UUID directly.

Today the vdisk test that adds a vdisk checks `containerId` ("11") and `iscsiTargetName`. Nothing shows that a vdisk carries its container's name, its pool, or the cluster it belongs to. Other entities are being filled in the same way: disks gain `storagePoolId`, hosts gain block fields, and the cluster gains `blockSerials`, `version` and `domain`. Vdisks should match. The vdisk service probably needs to resolve the container when it builds the entity, then read `containerName`, `storagePoolId` and `storagePoolName` from it, and take `clusterUuid` from the cluster.

The crud test should check all four against the seeded values: "default-container", pool "10", "default-storage-pool", and the cluster UUID. I'll compare them as a single list so one failure shows every value together. Someone still needs to check what happens to a vdisk whose container has since been removed. It should probably give null names rather than fail.